The schedule screen's composable lambdas, such as the day tab content, talk to the composer through opaque names like cr, O, R and g0. That makes the skip-or-execute logic hard to read and review. Callers should use readable composer type and method names, with behaviour unchanged.

DayTabContent.invoke casts its first argument to cr and checks O(changed & 1, (changed & 3) != 2). When that returns true it renders the label through i02.b with padding and a weight picked from isSelected or isToday. Otherwise it calls R to skip. Nothing in those names tells a reader that O decides whether to execute and R skips to the group end. The sibling lambdas (CategoryChipContent, DayTabsContent, ScheduleListContent, ComposeContentLambda) use the same names plus L, g0, p, h and others.

I'll switch this file to the readable names: Composer, shouldExecute and skipToGroupEnd. The same renaming has to happen in every caller, because a partial rename would not compile. It is a pure rename, so the arguments, the i02.b call and the Unit return stay exactly as they are. A check should confirm that the tab still renders when executing and still skips when skipping is allowed.